When two push messages without a URL arrive one after the other, the later notification replaces the first, but tapping it opens the app with the first push's uuid. The tap should carry the uuid of the push actually shown, so the right message opens.

A push without a URL ends up as a notification under a null tag and id 99, so the second one replaces the first in the tray. The probable cause is the content PendingIntent. Android treats two PendingIntents as the same if they differ only in extras. Unless the helper asks to update the existing one, the second request gets back the cached PendingIntent, which still holds "uuid-1". I still need to look at how NotificationHelper builds it.

I could give each push its own request code. But the notification itself is replaced in place, so updating the current PendingIntent (FLAG_UPDATE_CURRENT) is the better fit and does not pile up stale intents. Notifications posted under a URL tag should behave the same way. The test should send two uuid-only intents through handleGcmMessage, fire contentIntent of getNotification(null, 99), and assert that the next started activity's "uuid" extra is "uuid-2".